On the model that has a dedicated Cancel/Esc key, pressing that key on the battery recondition screen does nothing. Only the L key dismisses it. Users expect Cancel/Esc to leave this modal screen, as it already does elsewhere, such as the keyboard test.

BatteryReconditionScreen handles its own key presses in a switch on the key code. Some cases scroll the HTMLRenderer page, and KeyEvent.VK_L presses cancelButton. Any other key falls to the default branch, so the product's Cancel/Esc key never reaches the cancel path. The product key code lives in ProductKeyMap as KEY_LOCAL_ESC_CANCEL. I'll import it and add it as a second case label that falls into the same cancelButton.press() call. Doing it that way keeps the button as the single exit point, so whatever cancelling already does runs the same way for both keys. Mapping the key globally would not help here, because this screen's switch decides what the key does.

DiagnosticsScreen has the same L-only escape in its modal key handling, and TimeBaseAdjustmentScreen and the calibration flow probably need a look as well. A test should push each of these modal screens over the mode screen, click Cancel/Esc, and assert that the current screen is ModeScreen again.